The Bioplux parcelable objects, such as BiopluxFrame and its CREATOR, depend on local helper classes for argument null checks and for the creator's marker constructor. These are `runtime.ArgChecks` and `runtime.DirectConnectCallback` here, and a `util` package with single-letter methods elsewhere. The classes should use the standard Kotlin JVM runtime helpers instead. That gives one consistent dependency across all the parcelables and readable check calls, and it lets the in-house helpers stop being needed.

Right now BiopluxFrame runs its non-null checks on the Parcel arguments through `ArgChecks.checkNotNullParameter`. It does this in `writeToParcel` for "dest", in the Parcel constructor for "in", and in `CREATOR.createFromParcel` for "parcel". It uses `ArgChecks.checkNotNull` on the array returned by `createIntArray`. The CREATOR's secondary constructor takes a `DirectConnectCallback` marker that it ignores, then delegates to `this()`. The method names and the parameter-name strings already match the standard `kotlin.jvm.internal.Intrinsics` API. The marker parameter plays the same role as `DefaultConstructorMarker`. So the swap is mechanical: change the imports, the receiver class, and the marker type.

I could keep the local helpers and just tidy them. But other files in this area use a different `util` package with opaque names like `e`, `b` and `d`. Pointing everything at Intrinsics removes both variants at once. The messages passed ("dest", "in", "parcel") stay as they are, so failure text should keep naming the same parameter. The read/write order stays untouched. The exception types thrown on null probably stay the same too, but that still needs a check against what the old helpers threw.

Other parcelables have to move together: ParamArray, SensorConfiguration (including `throwUninitializedPropertyAccessException`), LightSensor and RespSensor. In the sensor classes the short-named calls map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I also need to look at any caller that constructs CREATOR with the marker type, since it passes null. A test should round-trip a BiopluxFrame through a Parcel and compare the identifier, analogData, digitalInput and comments. It should also confirm that passing null to `createFromParcel` still fails with a message naming "parcel".